The main player screen misbehaves after ordinary use. If a user leaves it and comes back a couple of times, then a maintenance notice published remotely can pop up as several identical dialogs stacked on top of each other. After the refresh button has been used a few times, a later catalog edit writes each title into the saved list more than once. When the app's path record is missing a field, the screen never settles. Each remote change should show at most one notice, keep each title once in the cache, and let startup finish.

Right now playerActivity attaches Firebase listeners with addValueEventListener in several places: the showRatingBox read, the app-wide path reference, the allMovie catalog and latestTab. These listeners stay alive. Each time the screen comes back or the user presses refreshData, the same code runs again and attaches another listener to the same node. When the data later changes, every listener attached so far fires. That explains the stacked dialogs and why the catalog is written into AllDataList once per listener, so titles repeat in the cache. The path case is probably the same kind of problem. A handler that finds a field missing likely triggers more work, and that work runs again through the listener that is still attached, so the main looper never drains.

Removing the listeners in onPause or onStop would mean storing a listener object for every reference and balancing add and remove calls across lifecycle paths, and the code never needs live updates on these nodes. Every entry point already reads the data again on resume or refresh. So I will switch these reads to addListenerForSingleValueEvent. keepSynced(true) stays on each reference, so the local copy still tracks the server for the next read. The trade-off is that a remote change made while the screen sits open is picked up on the next visit or refresh, not at once. While I am in this code, the getMovieData background request leaks its HttpURLConnection when the request throws. I will hoist the connection out of the try block and disconnect it in a finally block.

The tests have to reproduce each path. For dialogs, I will drive the activity through pause, stop, restart, start and resume twice, then set appClose/0/value. I will then count showing dialogs whose text is the maintenance message and require at most one. For the cache, I will refresh twice, change the rating of one catalog entry, and check that "The Quiet Orbit" appears exactly once in AllDataList.

For the path case, I will remove databaseOrNot, then create and start the activity. I will run the main looper one task at a time with a hard cap and assert that it becomes idle, so a regression fails the test and does not hang it.